The static helpers that hide and show the grid's source image during shared-element transitions have meaningless names: sendwtf, sendwtf2, sendwtf31 and sendwtf32. Callers in the detail activities can't tell what they do without reading the handler codes. The names should say what the helpers do, consistently across fragments.

In StoryDetailActivity, the transition listener calls StoryFragment.sendwtf() when the enter animation starts, to post message 123 and hide the source image. On exit it calls sendwtf2() once the animation reaches 90%, or at the end as a fallback, to post 321 and show the image again. SeriesListFrag and FavoriteListFragment have the same pair, and FavoriteListFragment's carry different numeric suffixes. Only the surrounding comments explain the intent. I'm renaming the pair to hideOriginalImage and showOriginalImage everywhere, and using the same names in all three fragments. A fragment-specific suffix would bring back the confusion the numbers caused, and the class qualifier already says which fragment is meant.

Behaviour stays the same: the same message codes, the isShowed guard and the isSceneAnim checks. Besides this file, every caller has to be updated, including TargetActivity and TargetDetailActivity, and the handler javadocs that mention the old names. A grep for "sendwtf" should come back empty. No new test is needed beyond compiling and checking that the source image still hides on enter and reappears on exit.